The summary screen that shows all entries has three circular gauges for income, expense and balance. When there is no income, or when expenses are larger than income, the gauges can show out-of-range values. Every gauge should stay between 0 and 100: no income and some spending shows 0 income, a full expense gauge and an empty balance gauge, and a negative balance shows an empty balance gauge.

The gauges in ShowAllActivity are probably computed as percentages of total income. With zero income that means dividing by zero, and when expenses exceed income the balance share comes out negative. Either result leaves the ArcProgress views in an invalid state, or may break the screen, so the exact failure still needs a look. I want the percentage work to handle a zero income total on its own path and to clamp every result into 0 to 100 before it reaches the views. I prefer clamping the computed values over hiding the gauges or special-casing the layout, because it keeps a single code path and meets the range the gauges expect. For expense-only data I show the expense gauge as full, since all spending is unfunded, and the income and balance gauges as 0.

The test in ShowAllActivityTest should fix both edge cases. First, one 500 expense and no income: income 0, expense 100, balance 0. Then a 200 income is added and the screen is relaunched, which gives a negative balance, and the balance gauge must read 0, not a negative number. It needs an import of DataModel to insert the rows.